The navigation composables, along with several others that handle dropdowns, dialogs and loading views, refer to Compose runtime pieces through short names whose meaning is unclear. Examples are state holders, restart scopes and composition locals. Restart scopes are wired up by casting to a concrete class and writing one of its fields directly. This makes the code hard to read and hard to review. It also breaks if that class's layout changes. The goal is for these files to use the public Compose runtime API with the same behaviour, so that the code is understandable and does not depend on runtime internals.

In LinkNavigation, NavHostLocal is declared as x_2 and built with its constructor from an EffectsLoaderFunction. LocalNavHost is assigned the same instance, so providing one is visible through the other. The remembered PixelSize state is cast to Z_2. After endRestartGroup, the returned z0_2 is cast to r0_2 and the restart lambda is stored in its field d. That cast-and-assign is the real weakness. It depends on the concrete scope class and on which field it uses for the block. The other unclear types only make the code hard to read, but the field write could fail quietly.

I'll type the scope as ScopeUpdateScope and call updateScope with the ComposableLambdaAdapter and the EditorComposableLambda. That is the interface contract, so no cast is needed. I keep the existing null check, since a scope only exists when the body read state. Z_2 becomes MutableState. I still need to confirm that whatever d_2.L returns actually implements MutableState, or the cast will fail at runtime. For the locals I'll declare ProvidableCompositionLocal and create NavHostLocal with staticCompositionLocalOf. I'm treating the old x_2 construction as the static variety. That needs checking, because a dynamic local would track reads differently. The LocalNavHost aliasing stays as it is.

The same cleanup has to go through the other files. In DropdownHelpers, ComposeDialogs and LoadingComponents, u_2 becomes CompositionLocalMap and the restart scopes switch to updateScope. The o_2.b sentinel is typed as Object, because only its identity is compared. The further files that still use these patterns need a look too. Tests should confirm three things. A value provided through NavHostLocal must be read through LocalNavHost. A recomposition triggered by a state change must rerun the composable through the restart lambda. The remembered PixelSize state and the dropdown's expanded flag must survive recomposition.